The customer app does not supply what the region selection screen needs to run. That screen's component holder looks up its dependencies in the app-wide service locator, but the customer app never puts them there, so the screen probably cannot be built when a user opens it. The customer app should provide everything that screen needs at startup: schedulers, auth session and flow, region and flag setters, analytics, location and permission handling, context resources and the employee shop region lookup. Then region selection works like the app's other screens.

Today the application setup builds `customerAppComponent`, wires the push handler dependencies and the app navigator, and then goes on to the analytics configuration factory cast. Nothing in that sequence registers `RegionSelectDependencies` with `ServiceLocatorHolder.locator`. The region screen's holder resolves its providers from that locator, so when `RegionSelectComponentImpl` is built in the customer app, the lookup has nothing to return. That missing registration is the whole problem. The screen module itself is probably fine.

I'll register the dependencies right after the navigator wiring, in the same startup method, so they exist before any screen can open. I don't want the region module to reach into `customerAppComponent` directly, because that ties a feature module to the app class. The locator is already the contract the holder uses, so I fill it from the app side. Each constructor slot gets a factory or provider built from existing component providers: `authDataProvider` backs the session, flow, region and flag pieces, and `locationProvider` plus `commonProvider` back the location dependency. Anything that comes from `dataComponent` (data mapping, the auth repository, settings, employee profile, shops) goes in as a lambda. That way nothing in the data layer is resolved while the graph is still being built, only when the screen actually asks for it. The permissions provider feeds five separate pieces of the location feature, so I pull it into a local `permissions` first. The `ServiceProvider` for the context resources takes `contextProvider` and the value 5. What that number means is unclear to me, and I need to check it against how `ServiceProvider` is used elsewhere before relying on it.

A few things need care. The positional arguments must match the order of the `RegionSelectDependencies` constructor exactly, because several slots probably have similar provider types and a swap could still compile. The alias imports (`RegionScreenDependencies`, `RegionScreenResources`) keep these from clashing with names already in scope. `GetEmployeeShopRegionFactory` belongs to the employee seller domain, which is odd for a customer app. It is still a constructor parameter, so it has to be supplied. Any other app that hosts this screen probably needs the same registration, which still needs a look.

A test should start the application and assert that the locator resolves `RegionSelectDependencies` to a non-null instance. It should also build the region select component from it without an exception. Ideally it checks that the lazy `dataComponent` lambdas are not called during startup.